The game screen's activity has picked up small bits of clutter that make it harder to read and review. Some of it is a boxed Boolean parameter where a plain flag is meant, and a vague animation variable name. There are also throwaway temporaries that only copy a value before it is used, and fully qualified widget class names where the short names would do. The same kind of noise appears in several dialogs and helpers across the project. I want this cleaned up with no change to behaviour, so later fixes to the quiz flow are easier to follow.

The activity works, but in a few places it says things in a roundabout way. checkPlayQuick takes a Boolean and only tests it with !isPlayQuick. A boxed parameter suggests null is an expected value, and unboxing a null would throw there anyway. The help-button animation stores its ScaleAnimation in a variable called animation3, which says nothing about what it does. The countdown that moves on to the next question adds one to openNumberQuestion through a local number, writes it back, and passes the local on. The money-saving path copies monney into monneySave only to pass it straight to setUserMoneyAndQuestionPass. The two margin helpers spell out android.widget.LinearLayout.LayoutParams and android.widget.RelativeLayout.LayoutParams in full.

My plan is to change these in place and keep every call and value the same. The parameter becomes a primitive boolean. Callers that pass a literal or a primitive are unaffected. Any caller passing a Boolean that might be null still needs a look, but it would already fail at the old negation. The scale animation gets a descriptive name, and its arguments, the 800 ms duration and the AnimationSet stay as they are. The counter becomes openNumberQuestion++ followed by openQuestion(openNumberQuestion), which passes the same incremented value. For the money value, the call is made directly with monney. The existing comment already says the raw digits are stored before the formatting replaces monney, and the call still comes before that formatting, so the ordering holds. For the casts, I want the short names LinearLayout and RelativeLayout. I need to confirm both are imported in this file, which is probably true since the layouts are used elsewhere here. I also need to check that no other class with the same short name is imported.

The same tidy-up belongs in the related files. DialogCallFamily gets the short View.OnClickListener and the short LinearLayout cast. Its redundant float casts on the setTextSize arguments go, since an int widens on its own. ReceiverMoneyActivity has urlToShare2 renamed to urlToShare, and a bare new Intent(Intent.ACTION_SEND) statement whose result is never used is dropped. DialogSupportAnyOne, AiLaTrieuPhuShow and QuestionTable lose temporaries and needless boxing, and in AiLaTrieuPhuShow a new Question() that was immediately overwritten goes away. I am choosing not to restructure anything larger, such as the countdown timers or the money formatting, so the change stays a plain readability pass.

A test should confirm that behaviour is unchanged. Answering correctly should still open exactly the next question index and leave openNumberQuestion equal to it. The saved money should still be the unformatted digits, for example "2000000" rather than "2.000.000". Quick and normal play should still branch the same way, and the margin helpers should still apply the given margins to children of LinearLayout and RelativeLayout parents.